Watching a single engagement item breaks when that item is not in the local cache, either because it has been deleted or because it has not arrived yet. Observers should simply keep the last item they had, and they should get the item once it is stored, instead of failing or receiving an empty value.

Today observeItem hands back engagementItemDao.observeById directly, and the DAO claims a non-null Flow<EngagementItem>. The query uses WHERE engagement_item_id = :id LIMIT 1, so when no row matches, Room has nothing to put into that non-null type. A deleted item, or one that has not been inserted yet, therefore probably makes the flow fail or pushes a null into code that does not expect one. I am making the DAO's return type honest: Flow<EngagementItem?>, with a comment saying it emits null while no row has the id. The repository keeps its non-null signature and applies filterNotNull. Existing callers then behave the way I want without changes: after a removal they keep their last item, and before the first insert they wait.

The other option is to pass the nullable type on to the callers. I rejected that because every screen would need its own null handling, and the current signature promises a non-null item anyway. One edge case remains: an item that never exists means the observer never gets an emission. That is acceptable here. A test should start observing before the insert, insert the item after a delay, and assert that the first emission carries id "1".